Some local variable names in the reader fragments are misleading or unclear. ReadMeasureFragment has a typo-like `bDdate`/`eDdate` pair and an opaque `t` for a slash position. A sibling file names that same slash position `dot`. This is a readability cleanup across the reading screens, and behaviour must not change. The names should say plainly what they hold: the parsed begin and end dates, and the index of the last '/' in an image URL.

In ReadMeasureFragment, the measure's begin and end strings are parsed with a "yyyy-MM-dd'T'HH:mm:ss" formatter into `bDdate` and `eDdate`. Those dates are then reformatted as "dd.MM.yy HH:mm" and fed into Calendar instances to get `startMillis` and, one day after the end date, `endMillis`. The doubled "D" reads like a typo, so I'll rename them `bDate` and `eDate`. Further down, the gallery image name is built as "image" plus whatever follows the last '/' in `getImageUrl()`, with the index held in `t`. I'll call it `slash`.

The same pattern appears elsewhere. One builder stores the slash index in `dot`, which is wrong, and ReadAnalyticFragment uses `i`. Giving all three the name `slash` keeps the copies consistent. I'm also taking the chance to rename the vague `mDate` to `publishDate` and `servicesListUrl` to `url` in loadReadMore. I considered pulling the "image + last segment" logic into a shared helper, but that would be a structural change, so this stays a pure rename.

Because nothing about behaviour changes, the edge cases stay exactly as they are. A URL with no '/' still gives just "image", and a URL ending in '/' still gives "image". I need to make sure every use of each renamed local is updated so the code compiles. A small test can pin the image-name derivation (".../img/a.jpg" gives "imagea.jpg") and the date reformatting, so any future refactor is caught.